The Feit of Fabel view model no longer matches its UI state or the repository. It still writes the old field names for the error, the vote result, the notice flag and the submit-sheet flag, and it passes the vote to the repository under an old parameter name, so the screen does not build. Bring the view model back in line with them. The screen also needs a way to send its actions to the view model: dismissing a notice, casting a vote, and picking a statement category, where picking a category narrows the shown statements to that category.

Right now the view model writes state through copy calls with names like errorMessage, resultFp, noticeIsError and showSubmitSheet. The rest of the code already uses other names. The submit card reads state.value.submitOpen and wires its click to viewModel::openSubmit. The roster notice banner has moved to isError. So the Feit of Fabel state class has probably been renamed to error, result, noticeError and submitOpen, and every copy here that uses an old name fails to compile. The vote call does the same thing: it passes vote = votedFact, and the repository parameter is probably called votedFact now.

The fix for these is a straight rename at each site: load, vote, openSubmit, closeSubmit and submit. I leave the behaviour alone. load still clears the error, sets loading, and falls back to the public statement when today has none. vote still prefers res.statement over the local statement, marks the notice as an error on failure, and reloads on a 409. submit still checks the trimmed length against 10 for both fields before it sends anything. I could add aliases or keep both sets of names on the state class. That would only hide the drift, though, and I'd rather have one set of names the screen and the view model share.

The new piece is intent handling. The state file now defines FofIntent with DismissNotice, Vote(votedFact) and SelectCategory(slug). It also adds selectedCategory, a categories list built from fofCategories with a lowercased slug and the original name, and a results list. I'll add a single onIntent entry point. It hands DismissNotice to dismissNotice and Vote to the existing vote, so the vote guards and the error path stay in one place. SelectCategory has no function behind it yet, so I handle it inline: look up the category name by slug, store selectedCategory, and set results to the statements we hold whose category equals that name, ignoring case. The screen labels categories by name and keys them by slug, so the match has to go through the name, not the slug. The view model only ever holds one statement, the current one, so results can have at most that one entry. I'm not adding a new repository call for this.

Edge cases. A slug of null stands for "Alles". In that case the name lookup gives null, and the equality check will probably drop the statement, which leaves results empty. The screen probably shows everything when selectedCategory is null, but I need to check how it reads results. A slug that isn't in categories behaves the same way. A missing statement gives an empty list through listOfNotNull. I also need to check whether StatementDto.category is nullable, because the equals-with-ignoreCase call has to accept it either way.

Other things that have to change alongside this. The screen has to collect state as a State object so the item composables can take it; it now keeps both state and the delegated s. Any caller still using the old field names or onDismissSubmit needs updating. The repository's vote signature needs to match the new argument name.

A test should pin down a few things. Each intent should reach the right effect. SelectCategory with a slug whose name matches the current statement's category, in a different case, should put that statement in results. A slug that doesn't match should leave results empty. A short trimmed statement or explanation should still set noticeError to true without submitting. After a successful vote, result should be set and noticeError should be false.